The accessor for a simulation's DSS output file has been renamed on the shared simulation/run types, and the related accessors (record key, log file, run options) were renamed with it. The analysis-point code still asks its simulation for the DSS file under the old name. That leaves it out of step with the renamed types, and it probably no longer builds against them. Every place in this class that reads the simulation's DSS file should use the current accessor. That covers deleting records, registering time series in the catalog and filling in paired-data file names. Results must keep going to the same file as before.

`AnalysisPoint` reads its simulation's DSS file location in four kinds of places, all through `getDssFileName()`:
- `deleteDssRecords` uses it to open a `HecDataManager` on the file before removing records for a given name.
- The sequence-one branch passes it to `catalog.addTimeSeries` along with `ts.units()`.
- The statistics block registers mean, minimum, maximum and the two standard-deviation series with it.
- The paired-data builder at the end assigns it to `pdc.fileName`.

The simulation types have moved to a new vocabulary. `getDssFileName` becomes `getDssFile`, `getPathPart` becomes `getRecordKey`, and `resolveLogFile` becomes `ensureLogFile`. In `MonteCarloAnalysis`, `getDssFile` is the overriding method and simply returns `dssFileName`. `ModelVariant` gains a `getDssFile` that delegates to `getDssFileName`. `Forecast`, `ModelContext` and `MonteCarloManager` are being moved to the new name at the same time. This class is one of the remaining callers of the old name.

The fix is a straight substitution of `getDssFile()` at every one of those call sites. I'm deliberately not adding a forwarding `getDssFileName` on the interface to keep the old name alive. That would leave two names for one concept, and the point of the rename is a single vocabulary. Since the implementations shown return the same field or delegate to the old getter, the file every call site gets back should be unchanged.

The `getSimulation().getFPart()` call in `deleteDssRecords` is a different accessor and stays as it is. I need to check that `getFPart` is still available on whatever type `getSimulation()` returns. The setter side is not part of this rename either: `MonteCarloManager` still calls `setDssFileName`, so I leave setters alone. I should also confirm that `this.simulation` and `getSimulation()` are typed as the renamed interface and not some concrete class that kept the old name. Beyond that, I should search the rest of the project for lingering `getDssFileName` calls on simulation references, since other files are changing too.

Tests should pin down that nothing moves on disk. Registering a computed analysis point should produce catalog entries whose file is the simulation's configured DSS path, for the base series and for all five statistic modifiers. The paired-data container should carry that same file name. Deleting an analysis point should open and purge records in that same file. A Monte Carlo case and a variant-backed case would together exercise both implementations of the accessor.